The footer binding for the multi-account user list can only be built when the caller already has the footer TextView and a binding component to pass in. Callers should be able to build it from just the inflated root view. The binding should find its own child view, tag the root, and mark itself dirty so the first bind runs, the same way the other legacy bindings are being reworked to behave.

Today ViewMultiAccountUserFooterBindingImpl takes a binding component, the root, and a footerText TextView, and just forwards them to the superclass. Every call site therefore has to look up the TextView itself. Nothing sets the root tag, the dirty flags, or invalidates the binding, so the first executeBindings may do nothing. I want a public constructor that takes only the root. It should call ViewDataBinding.mapBindings with a binding count of 1 and no includes or ID map, then hand the result to a private constructor. That constructor casts bindings[0] to TextView, passes null as the component, sets dirtyFlags to -1L, clears the footerText tag, calls setRootTag, and then calls invalidateAll.

This matches the pattern I'm applying to the sibling Impl classes, so it's better than keeping the old signature and adding setup at each call site. The callers that pass three arguments break and probably need to change to the single-root form. A test should inflate the footer layout, build the binding from the root, and check that footerText is the layout's TextView and that the binding starts dirty.